Batch inserts through the DAO's list methods are not all-or-nothing. When one entity in a list passed to insertList with the transactional flag on cannot be written, for example a null element, the rows already written for earlier elements can stay in the table. The call should fail with the DAO's template exception and leave none of that list behind, so that a later, valid insert is unaffected. Callers rely on a transactional batch either landing whole or not at all.

In CrudTest the list operations are only tested on the happy path: insert a list of order lines, look them up by id list, removeList them, and check that count for order 7 drops to zero. Nothing covers a list that breaks partway through. A list whose first element is valid and whose second is null is the plain case. If the first row is written before the null is reached and the error does not roll it back, order 8 keeps a stray "lost" row. The list path needs to turn a per-element failure into a JDBCDaoTemplateException and roll back everything that call wrote when its transactional flag is true. That handling probably lives in JdbcDAOSupport or the template underneath it and still needs checking. I have to confirm where the connection's auto-commit is switched off and that rollback runs before the exception leaves the method.

I would rather have the whole batch undone than check for nulls up front. An up-front check would miss real SQL failures halfway through the list, while a rollback covers both.

The test calls insertList with a valid line (8, 1) and a null, and expects JDBCDaoTemplateException, calling fail otherwise. It then inserts a separate line (8, 2) and asserts that order 8 has exactly one row. That proves line (8, 1) was rolled back and that the connection still works afterwards. It ends with removeList to leave the table clean. The test needs imports for fail, Arrays and the exception class.